The devices screen's adapter works with the old model.Device rows. The rest of the devices code now uses devicemodel.DeviceItem, which names the fields activation number, client name, client number, date and current-device flag, and compares by value. The adapter's diff callback and its bind step should handle these rows, so the list diffs and binds the same type as the click listener. The adapter should also stop reaching into its differ's internal list to fetch the row for a position.

Today DeviceAdapter's DIFF_CALLBACK casts both arguments to model.Device in areContentsTheSame and areItemsTheSame, then compares them with Intrinsics.areEqual. onBindViewHolder fetches the row with mDiffer.mReadOnlyList.get(position) and casts it to Device. DeviceClickListener now takes a DeviceItem. If the list holds DeviceItem rows, those Device casts would probably fail. DeviceItem defines equals and hashCode over all five fields, so Intrinsics.areEqual now compares rows by value, which is what the diff needs. I keep both callbacks on plain equality. A stricter identity check on activationNumber is possible for areItemsTheSame, but it would change diff behaviour beyond the type swap.

The work is mostly swapping the import and the five casts to DeviceItem. For the lookup, I use getItem(position) instead of the differ's read-only list, as SectionInterestAdapter now does. That drops the dependency on differ internals and matches the existing checkNotNullExpressionValue message, which already says "getItem(position)". The rest of the bind body reads fields from device. It probably still uses the old names, and may use those of model.Device or the former DeviceItem names such as current or lastSeen, so each access needs a check against isCurrentDevice, date, clientName and so on. Whoever calls submitList on this adapter needs a look too, to confirm it passes DeviceItem.

Tests should pin down three things. Two DeviceItems with equal fields count as the same contents. Items differing only in isCurrentDevice or date count as different. Binding a current-device row shows the label and no deauthorize button.